On a download item, the field the UI reads for the per-task status line is called "downloaded size", but everywhere it is written it holds the current transfer speed. The activity, fragment and private-folder screen all set it from a speed value, and the list adapter passes it to the status text as a rate. The misleading name invites bugs, such as someone treating it as a byte count next to current and total bytes. The field, its getter and setter, and every use should say plainly that it is the speed. Behaviour should stay as it is.

Today DownloadItem keeps a long field named downloadedSize with getDownloadedSize and setDownloadedSize. In the adapter I see it passed as the second argument of getStatusText when the status line is built. It is forwarded as the speed parameter of updateTaskView. It is copied between items in copyTaskData, and isItemChanged checks it against zero to decide whether a running task (state 1) needs a redraw. The parameter the adapter writes into it is already named speed. The callers in the management activity, the fragment and PrivateFolderActivity also pass a speed variable, and in two of those places it has been clamped to zero beforehand. DownloadManager2 resets it to 0. So the value is the speed, and only the name is wrong. Byte progress already lives in currentBytes and totalBytes.

I will rename rather than add a second field or a comment. A separate speed field next to the old one would leave two sources for one value, and a comment does nothing at the call sites. Renaming the field to speed, with getSpeed and setSpeed, is mechanical, and the compiler reports any call site I miss. The change covers DownloadItem, this adapter, DownloadManager2, DownloadManagementActivity, DownloadManagementFragment and PrivateFolderActivity. DownloadItem is Serializable, so renaming the field could affect any stored serialized instances. I still need to check whether items are persisted that way anywhere.

No logic changes. The condition in isItemChanged keeps its exact form, with state != 1 or the speed non-zero. The status text and the copy order stay as they are. A test should pin that setting a speed on an item shows up in the status text through getStatusText. It should also check that a running task with speed 0 and an unchanged state is not reported as changed, while a non-zero speed is.